Several Robolectric tests each carry their own private copy of the same view-tree search helper: find a TextView whose text exactly equals a string. Some also duplicate the wait-and-lay-out loop around it. The copies drift and add noise to every test. I want one shared helper that all of these tests use, so each test reads as test logic only and behaves the same as before.

SearchActivityTest has a private find(View, String). It walks the tree recursively and returns the first TextView whose getText().toString() equals the text exactly. StatusReactionsTest, DraftsActivityTest, PendingActionsTest and StatusMenuTest each hold a near-identical copy, and PendingActionsTest also has its own await and layout. I am moving these into a shared Screens class in com.fenbevex.tusky. Each test then statically imports findText, and await and layout where it needs them. The shared version must keep exact-equality matching and first-match order, so callers like DraftsActivityTest that call getParent() on the result still get the same row.

In SearchActivityTest the result only goes into a View variable, so the return type does not matter there. I keep findContaining local, because it matches on containment, not equality, and only this test uses it. Its loop stays as it is. Some imports become unused in the other files and need removing. I should check whether ViewGroup and TextView are still used here before removing their imports. No new test is needed: the existing waits on "@bob" and the other texts passing unchanged is the check that findText behaves like the old copies.